Several Robolectric screen tests carry their own copies of the same small helpers. Each has its own code for setting an EditText, reading a field's error, and reading a TextView's text. The forgot-password and change-password tests both spell out the picture-code dialog flow: tap the "get code" button, wait for the image, type the server's code (or a wrong one) and confirm. The show-point tests each repeat the "start and wait until navigation is enabled" loop. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in the common test base so every screen test uses one version.

In ForgotPassWordActivityTest the test keeps a private enterPictureCode(screen, wrong). It clicks R.id.get_code_but_f and grabs the latest AlertDialog from ShadowAlertDialog. It waits until the R.id.pic_code ImageView has a drawable, then types server.lastPictureCode() into R.id.codeText, with "0" appended when the caller wants a wrong code, and presses the positive button. The same class has private set and error helpers for EditTexts. ChangePasswordActivityTest inlines the same dialog sequence against R.id.get_code_but and defines near-identical set and error helpers. ShowPointActivityTest, BackTaskTest and PickUpImgActivityTest each start ShowPointActivity and wait on R.id.point_nav being enabled, and some keep their own text readers.

The two activities differ only in which button opens the dialog. So I move enterPictureCode into AppTestBase and make the button id a parameter, with the signature enterPictureCode(Activity, int button, boolean wrong). It has to be an instance method, because it reads the server field and calls waitFor. I am not writing a separate helper per screen; one parameter covers both screens. I also move set, error and text into AppTestBase as protected statics. They take Activity rather than a concrete screen class, so every subclass can use them. text gets a View overload, which probably helps tests that read inside dialogs. For the show-point flows, AppTestBase already has showPoint(extras), which starts ShowPointActivity and waits for point_nav. The callers just switch to it instead of repeating the loop.

In this test the two call sites become enterPictureCode(screen, R.id.get_code_but_f, false) and enterPictureCode(screen, R.id.get_code_but_f, true). The private helpers and the imports they needed go away: AlertDialog, DialogInterface, EditText, ImageView and assertTrue. I should check that ShadowAlertDialog is still imported here, since the test still asserts there is no dialog without a phone number. The inherited set and error now resolve to the base versions. Their behaviour is the same: setText, and getError turned into a String or null.

No new test is needed; the existing tests are the check. The wrong-code path must still produce the "验证码错误" toast and leave server.lastSmsCode(DRIVER) null. The right-code path must still lead on to the SMS step on both the forgot-password and change-password screens. The show-point tests must still see the same titles and fields once showPoint returns.